When a target controller's handleAction fails during validation stack navigation, only BaseApplicationException reaches ExceptionHandler. Any other Throwable is silently dropped, so broken panes fail with no report. Every failure should be reported through ExceptionHandler so problems are visible.

Right now ValidationStackNavigationEventHandler.handleEvent wraps targetController.handleAction in a catch of Throwable. Inside it, only a BaseApplicationException gets cast and passed to ExceptionHandler.handle. Anything else, such as an IllegalStateException or a NullPointerException thrown by a pane, falls through untouched, and then the "handleEvent::ended" debug line still runs. Those are exactly the failures we least expect, and they are the ones that vanish. I keep the existing branch for BaseApplicationException as it is and add an else branch that passes the raw Throwable to ExceptionHandler.handle. This assumes handle accepts a Throwable, which I still need to confirm. TabNavigationEventHandler has the same catch shape and needs the same fix.

A test should mock ExceptionHandler statically and use a child pane controller whose handleAction throws IllegalStateException. After handleEvent with a StackTabNavigationEvent, it should verify that handle was called with that exception. handleEvent itself should still return normally rather than rethrow.